The view helper class in com.velbemex.client.Utils is going by a new name as part of a project-wide cleanup. The publish-draft screen still refers to it by the old name, so it will stop compiling. The screen should keep working as it does today, with the edit button switching its label between "完成" and "编辑".

Right now PublishDraftActivity imports com.velbemex.client.Utils.ViewHelper and calls ViewHelper.setText inside the click handler on activity_feed_draft_edit_btn. That handler flips editMode and then sets the button label to "完成" or "编辑". The other callers are being moved to ViewUtils in the same package, which takes the same setText(text, view) argument order. So this file has to follow, or it stops compiling once the old class goes away. The lightest fix is to change the import and the two call sites. The text, the editMode flip and the notifyDataSetChanged on the recyclerView adapter all stay as they are.

I'm not adding a typealias or a forwarding shim under the old name. The related files are switching to ViewUtils outright, and a shim would just leave two names for the same helper. Before I finish, I still need to check that ViewUtils.setText accepts a nullable TextView the way the old call did. A quick manual check should confirm that tapping the button twice shows "完成" and then "编辑" again, and that the list redraws each time.